PolicyRules in ru.caldezo.chat.internal does not compile. It uses ImmutableList with no import, calls methods that don't exist on it, and reads an unclear field name. The class should build against Guava, keeping the same empty instance and track-type lookup behaviour.

Right now the static initializer sets a local builder from ImmutableList.k, which nothing else uses. It then makes EMPTY from EmptyListHolder.n and calls tv7.A(0), a call with no clear purpose. The constructor copies its argument through ImmutableList.q, and ImmutableList isn't imported. Guava's ImmutableList has neither k nor q, so I will import com.google.common.collect.ImmutableList and use copyOf, which is what q clearly means here. I am dropping the unused builder local and the tv7 call rather than trying to resolve them. They add nothing to building EMPTY, though I should check that tv7.A has no side effect somewhere else that matters.

The track-type check compares group.trackGroup.c against trackType. I am renaming that field access to type, so the track group class in another file has to expose a field with that name. A test should check that EMPTY has no rules and reports false for any track type. It should also check that a group with an enabled track of the matching type returns true, and a group with only disabled tracks returns false.